The cell cache coroutine calls `ResultUtils.throwOnFailure` and `CoroutineLauncher2.launch`. These are project-local wrappers around standard Kotlin and kotlinx.coroutines functions. The wrappers hide which library behaviour the code relies on, and they are being retired across the codebase. The cache coroutine should call the standard library entry points directly, and its behaviour should stay the same.

Today `DefaultCellsCacheCoroutine` dispatches on `type`. Every branch first calls `ResultUtils.throwOnFailure(result)`. Type 0 then starts the sync on `cache.scope` through `CoroutineLauncher2.launch(..., 3)` and returns `Unit` without waiting. Type 1 reads through `cache.store`, and the default branch writes `cache.cells` through it. The wrappers appear to be thin pass-throughs to `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.BuildersKt.launch$default`. The same swap is going into other classes, such as the clipboard coroutine, `QuarkInitializer`, `MediaAdapter` and `SwitchLambdaFunction`, so this file should match them rather than keep its own indirection.

The one detail to get right is the launch call. `launch$default` takes the same scope, context, start, block and mask arguments as the wrapper, plus a trailing `null` marker. The mask 3 has to stay so that the context and start still fall back to their defaults. I'm leaving the comments and the store read/write logic as they are. I still need to check whether anything else references `ResultUtils` or `CoroutineLauncher2` before either wrapper can be dropped. A test should pin down three things. Type 0 returns `Unit` immediately and starts `CellsSyncLambda` on `cache.scope`. A failed `result` is rethrown at the start of each branch. Read and write errors are still logged rather than thrown.